Clean up the redundant casts in the adapter's row-styling code. `typeView` is passed to `Tools.setBackgroundRes` with an explicit `(View)` cast it doesn't need, which clutters the code and hides the real types. Behaviour must stay exactly the same.

In `GkItemAdapter`, each row is coloured by whether `item.isbRowHead()` is true. In both branches `viewHolder.typeView` is cast to `View` before it goes to `Tools.setBackgroundRes`. `viewHolder.lineLayout` goes to the same method with no cast, so the method already takes a view-typed argument. The `(View)` cast on `typeView` is probably an upcast that does nothing, though I should confirm `typeView`'s declared type in the view holder. Dropping the cast leaves the same overload and the same colours: `fx_team_color` for head rows, and `white` and `fx_tj_mid` for other rows.

The same kind of cleanup runs through related code: `(Object)` casts on `Tools.isEqualString` in `MatchItem`, `(String)` casts on `getLoadStatus().get(...)` in `Wq_FenXi` and `Lq_FenXi`, and `(FlagSet)` on `group.groupItem`. In those places the declared types already fit, so I only remove casts and change no logic. There is nothing new to test. The build must still compile, and rows must keep their background colours.